Each time the main navigation screen comes back to the foreground it starts watching the messaging SDK's online status again, and it never stops. After a few pause/resume cycles one "not logged in" event fires the re-login several times. The network-change listener that the screen registers is also never released. Both keep the destroyed screen in memory and let callbacks run after it is gone. The screen should have at most one online-status watcher active while it is in the foreground. Its network listener should stop when the screen is destroyed, with no duplicate logins and no leaked activity.

Right now the resume path (probably `onResume`, where `ConfigHolder.refresh()` and `checkEveryday()` also run) calls `observeOnlineStatus` with a fresh anonymous `Observer<StatusCode>` and `true` every time. Nothing ever calls it with `false`, so the observers pile up. Each one holds the activity and calls `loginNim()` on `StatusCode.UNLOGIN`. In the same way, the Lollipop-and-above branch passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerNetworkCallback`. It keeps no reference, so it cannot be unregistered, and the system service holds the activity for as long as the process lives.

The NIM observe API unregisters by identity: you pass the same instance with `false`. So the observer has to become a single final field, `onlineStatusObserver`, with the same UNLOGIN handling it has today. I register it where I do now and unregister it in a new `onPause`. That pairing matches the resume-side registration, so at any moment at most one instance is live. I could have kept registering in resume and unregistering in the teardown method, but then repeated resumes would still stack registrations before destroy.

The network callback is registered during setup, not on resume. So its release belongs in the teardown method that already dismisses `exitDialog` and calls `observeMessages(false)`, probably `onDestroy`. I store the callback in a `networkCallback` field when I build it. On teardown I unregister it only if it is non-null and the SDK is at least LOLLIPOP. That covers older devices, where it was never created, and a null `ConnectivityManager`. I then null the field so a second teardown cannot unregister twice, because `unregisterNetworkCallback` throws for a callback it doesn't know. Whether pausing before the first resume registration is harmless depends on the NIM SDK tolerating an unregister of an unknown observer. That still needs a quick check.

A test should drive several resume/pause cycles and then deliver one UNLOGIN status. It should see `loginNim` invoked exactly once while resumed and not at all while paused. It should also destroy the activity and confirm the network callback is unregistered once, with no exception on pre-Lollipop or when the connectivity service is missing. Finally, it should confirm the activity is not retained afterward.